The constant sets in AudioFormatSupport (supported channel counts, DSD sample rates and managed effects) are built with ArrayUtils.j0, a helper whose name says nothing about what it does. A reader has to go find it to learn that it turns an array into a Set. These sets should be built with the standard, self-describing Kotlin collection call, so the intent is obvious and the code matches the rest of the project as it drops these opaque helpers.

Right now SUPPORTED_CHANNEL_COUNTS, DSD_SAMPLE_RATES and MANAGED_EFFECTS are all initialised through ArrayUtils.j0 with a boxed array: Integers for the first two and AudioEffect2 values for the third. From how they are used, j0 probably behaves like Kotlin's array-to-set conversion, but the name does not say so. Elsewhere the same cleanup swaps StringUtils3.Q0 for StringsKt.removeSuffix and StringUtils.d0 for StringsKt.endsWith. I'll do the same here and use kotlin.collections.ArraysKt.toSet, importing ArraysKt explicitly.

The risk is that j0 differs from toSet in some way. Examples would be returning a sorted or mutable set, or treating an empty array specially. ArraysKt.toSet keeps the array's order in a LinkedHashSet for multi-element input. None of the three arrays is empty or has duplicates, so membership stays the same. Iteration order and concrete type could only matter if a caller iterates or casts these sets. I still need to check call sites for that, and also confirm that j0 really is plain toSet before I treat this as behaviour-neutral. If it is, ArrayUtils may lose its last callers, which I'd check separately rather than delete here.

A small test should pin down the contents. The channel set is exactly 1, 2 and 6. The DSD set holds the six multiples of 44100 from 88200 to 2822400. The managed-effects set contains each of the eleven listed AudioEffect2 values. A value outside those sets, such as channel count 4, should not be contained.